The add-drug list adapter for the interaction checker is out of step with the rest of the interaction-check code. Its rows, its selection state, its view-type constants and its drug lookup now live behind the view-model layer and the database manager. The adapter still refers to the old model classes (AddDrugHeaderItem, MessageItem, DbULitems), to ListItem.viewTypes and to the old database accessor. It needs to work against the current types and accessors again. Headers, messages and drug rows must render as before, and selecting and deselecting drugs, including the selection limit, must behave as it does now.

Right now AddDrugAdapter picks a holder from the view type. getItemViewType falls back to ListItem.viewTypes.headerType when the list is empty or the position is at or past its size. onBindViewHolder then casts the row according to the holder class: a header row to AddDrugHeaderItem, a message row to MessageItem, a drug row to DbULitems. The drug holder does one lookup per bind through Epoc.getInstance().database.getDrugRecord to fill the parent sub-item. Any exception while reading the parent is logged and the sub-item stays hidden. Selection works directly on the view model's selectedIds and selectedDrugs collections, and the tint is set on both branches so a recycled row never keeps another row's look.

The surrounding code no longer offers those types in the same places. The header and message rows now come from the view-model package as TitleItem and InteractionTitleItem. Drug rows are ComparableEntry. ListItem exposes its view types through accessor functions instead of a viewTypes holder. The drug lookup that also resolves the parent goes through databaseManager.getDrugWithParent. HomeListAdapter, DrugListAdapter and InteractionCheckAdapterBase are being moved to the same vocabulary at the same time, so this adapter has to follow or the module does not build.

I want to keep the adapter's structure as it is and only retarget each reference. I could keep the old model classes as thin bridges, or add aliases, so the adapter stays untouched. That would leave two names for the same row and hide which type the casts in onBindViewHolder really expect. Those casts are the fragile part: a mismatch between view type and item class throws ClassCastException at bind time. So the comment that explains the pairing (titleType to a header item, alternativeType to a message item, subtitleType to a drug entry) should name the new classes. Selection reads go through getSelectedIds() and getSelectedDrugs(), in the same places the properties were read.

Several edge cases need care. The onCreateViewHolder `when` now matches on function calls rather than fields. Kotlin allows that, but the accessors must return stable, distinct values, or two branches could collide. The empty-list placeholder still has to avoid indexing dataList. I need to confirm the fallback header type still maps to a holder that onBindViewHolder skips, or to one that is safe with an empty list. getSelectedIds().remove and add only work if the accessor returns the model's live mutable collection and not a copy. The same goes for the indexed assignment into getSelectedDrugs(). Otherwise the clicks would appear to work but the selection would be lost. I still need to check that in DrugSearchViewModel. getDrugWithParent can probably return null like the old call, so the null check and the try around the parent read stay.

Beyond the other adapters, the listener interface probably needs a look. onDrugSelectionChanged receives the entry, so its parameter type has to accept ComparableEntry. So does whatever sets view.tag to the bound item, because the click handler casts the tag back to ComparableEntry. Callers that build dataList must also produce the new item classes.

Tests should pin down a few things. Each view-type accessor leads to the right holder and layout. An empty list, or an out-of-range position, reports the header type without touching dataList. Binding a drug row with a missing or failing parent leaves the sub-item gone. Toggling a row adds or removes its refId in both the selected-ids set and the selected-drugs map, keeps the two in step, and refuses additions once the model is at its limit. A recycled row has to show the correct selected or unselected icon and tint.